Local (scheduled) push notifications ignore the "customIcon", "image" and "sound" extras. The notification builder reads its per-push settings from the shared utilities class, but the local receiver writes to differently named fields. Remote pushes have the same mismatch under yet other names. As a result, a local push never shows its big picture or plays its custom sound. Local and remote pushes should honour the same extras in the same way.

On each push, LocalPushReceiver copies the "customIcon", "image" and "sound" extras into statics on SimplifiedAndroidUtils. It writes useCustomIcon, useImage/image and useSound/sound. ChannelPushBuilder reads bigPictureEnabled and bigPictureSource when it chooses the big-picture style. So the flag the builder checks is never set by a local push. GCMIntentService has drifted the other way, using hasImage/customImage and hasCustomSound/customSound. The fix is to settle on one set of names, the ones the utilities class declares and the builder consumes: hasCustomIcon/customIcon, bigPictureEnabled/bigPictureSource and customSoundEnabled/customSoundName. Then I point every receiver at those names. Passing these values through the bundle instead would be cleaner. But the builder already relies on the statics, so renaming is the smallest change that makes both paths agree.

The else branches matter. The statics persist between pushes, so each branch must still clear both the flag and the value, or an image or sound from one notification carries over to the next. The first GCM handler never looked at "image" at all, so it needs the same block. I still need to check that no other code, in the builders or the native bridge, refers to the old names. A test should deliver a local push with "image" and "sound" extras and confirm the builder sees bigPictureEnabled and customSoundName. A second push without those extras should find both cleared.